When I share a story to Facebook from the story view, the prefilled wall message shows the story title twice where the link should be. The post should read the title followed by the story's URL. After a successful post, the user should get a visible confirmation.

In postToFacebook the "message" parameter is built from the intent's "title" extra, then " - ", then the "title" extra again. The second part is clearly meant to be the story link. The intent that opens this activity carries a "url" extra next to "title", so that is the value to use. I read it from the same extras bundle instead of building the link another way. In FacebookDialogListener's completion path, the code already builds a "Your Wall Post: " text and posts a Runnable to the UI thread, but the Runnable's body is empty, so nothing ever appears.

Showing a long Toast with that text from within runOnUiThread keeps the existing structure and stays on the main thread. A test should pin down that the message equals the title, then " - ", then the url extra. It should probably also check that a completed post raises a toast with the "Your Wall Post: " prefix.